Three settings lookups in the app's main configuration misbehave. Offline-only setups are reported as needing a network connection. Checking for a station table tab crashes when no tabs are configured. Tariff list mode ignores the caller's default when nothing is stored. Each should behave sensibly when a setting is absent or a feature is off.

Right now `requiresConnection()` returns true whenever there is no offline fallback, even if online search is disabled, so a purely offline setup is wrongly treated as needing the network. The fix is to require a connection only when `isOnlineSearchEnabled()` is true and there is no fallback. Next, `hasStationTableTab` reads `STATION_TABLE_TABS` with a null default and then calls `contains` on the result. When the key is missing, that throws a NullPointerException. An empty-string default makes it simply return false.

Third, `getTariffListMode` falls back to "OFF" when the key is missing, so the `defaultValue` parameter only matters if the stored value is illegal. I'll check `settings.hasKey(preference)` first and return `defaultValue` when the key is absent. I keep the existing catch for bad values. Tests should cover online search disabled with no fallback, a missing tabs key, and an absent tariff key with a non-OFF default.